The download and audio services guard against nulls that their callers never send: a null start intent, a missing Accept header extra, a missing list of unacceptable MIME types, and previous/next arriving with no playlist. These guards hide caller mistakes. A forgotten extra quietly skips the type filter or drops the header, and skip commands can be silently ignored. The services should rely on their callers' contract so that mistakes show up right away.

Right now FileDownloader.onStartCommand checks that the intent is non-null before testing for ACTION_CANCEL. The download code sets the Accept header only when the extra is present, and it applies the UNACCEPTABLE_MIME_TYPES filter only when that list is non-null. AudioService also treats a null intent as having no action, and it ignores ACTION_PREVIOUS and ACTION_NEXT when playlist is null. The screens always fill in these extras, and they send previous and next only while the service is playing their playlist. So each guard is a quiet fallback that would hide a bug rather than handle a real case. I'd rather state the contract once, in a comment next to the previous/next branch, and let a violation throw. Replacing the guards with defaults, such as an empty list or a wildcard Accept, would still hide the caller's mistake.

A null intent only arrives when the system restarts a sticky service. AudioService returns START_NOT_STICKY, so that case should not come up there. For FileDownloader, I still need to check whether redelivery is enabled anywhere. Setting the Accept property to null when the extra is missing probably throws or behaves oddly, depending on the platform implementation. I'd accept that, since callers must send the extra, but I should confirm that every caller that starts a download does send both extras. Tests should check that a fully populated download intent still sets Accept and rejects listed types, and that CANCEL still records the URI.